ColorfulPreferenceActivity is hard to read and maintain. Its parameters have meaningless names like paramView, paramBundle, paramInt and paramString, and it passes bare numbers where the Android framework has named constants: 1 for the layout orientation and -1 for both layout dimensions. A reader has to work out what each argument means before changing anything. The class should read like ordinary Android code, with descriptive parameter names that match the framework's conventions and named constants for orientation and sizing. Behavior must stay exactly the same: the same header wrapping, theme choice and layout.

The activity wraps every content view in a ColorfulLinearLayout with a header TextView on top. ensureContentLayout creates that layout lazily, sets orientation 1 and ViewGroup.LayoutParams(-1, -1). wrapWithHeader clears the layout, adds the header, which ColorfulBarUtils.setupStatusBarView sets up once, then adds the supplied view. The three setContentView overrides route through this path. onCreate picks a theme when translucent status is supported, and isValidFragment always returns true. All of this works. The trouble is only legibility: parameter names like paramView and paramLayoutParams, and literals whose meaning you have to look up.

I'll rename the parameters to match what the framework calls them: view, params, layoutResID, savedInstanceState, fragmentName. Anyone comparing the overrides to the PreferenceActivity and Activity signatures will then recognize them at once. Orientation 1 is LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so the compiled behavior doesn't change. In setContentView(int) I'll also drop the localView temporary and inflate inline into wrapWithHeader. That keeps the same inflate call with contentLayout as parent and attachToRoot false, so the inflated view still gets its layout params from contentLayout without being attached twice.

I'm deliberately leaving the raw resource ids alone: 2131492987 in the setupStatusBarView call and 2131361875 in setTheme. They should really be R references. But which R fields these numbers match is unclear from this file, and guessing wrong would quietly change the theme or header styling. That deserves its own check against the generated resources, not a cleanup like this one.

Nothing outside the class should need to change, since only parameter names and local expressions differ and the method signatures keep the same types. Callers and subclasses that override these methods are unaffected, though any subclass is probably worth a quick look. There's little to test beyond what already exists. A check that an activity built on this class still shows the header above its content, vertically stacked and filling the window, for each setContentView variant, would pin down that the constants and the inlined inflation kept the layout the same.